The k0 Observer and Observable interfaces use single-letter method names (a, b, n, j, l). Callers and tests have to keep checking the doc comments to learn what each one does. Each method should get a descriptive name so the observer API reads clearly where it is used.

Right now an Observer has a for each new value and b for errors. An Observable has n to register an observer with an executor, j to remove it, and l to return a ListenableFuture of the current value. The doc comments say this, but every call site reads badly. In this test, for example, state.n(Runnable::run, observer) gives no hint that it subscribes. I am renaming the methods to onNewData, onError, addObserver, removeObserver and fetchData. I am keeping the signatures as they are and changing only the names, so behaviour does not change.

Every implementer and caller has to move together. That means ObservableState's three methods, the interfaces' doc comments, ObserverEntry's dispatch to onError and onNewData, and the anonymous Observer in CameraCoreTest. Other implementations of these interfaces probably exist elsewhere, and I still need to search the project for them so nothing is left half renamed. The existing test should stay the same apart from the names. It covers the initial value delivery, the repeated "b" being suppressed, no delivery after removeObserver, fetchData returning "c", and an ObservableError surfacing as an ExecutionException cause.